The info card shows a date and a time taken from vitsItem.date. When the item's date changes on a later recomposition, the card still shows the first date and time it formatted. The card should show the current date and time whenever the date changes.

Right now both formatted strings in InfoCardUi are remembered with no key. Each is computed only when composer.rememberedValue() returns empty. So the "dd.MM.yyyy" and "HH:mm" strings are fixed for that slot, and a new strFormatDate value is ignored. The comment above them says exactly this. That is the cause of the stale display: it is a remember without a key when the value depends on the date.

The fix is to key both on strFormatDate. I'll call composer.changed(strFormatDate) once, store the result in dateChanged, and recompute either string when dateChanged is true or its slot is empty. Doing the changed check once matters because each changed() call uses a slot of its own. Calling it twice would shift the slot layout, and the second call would compare the date against the wrong slot. I'll also update the comment. A test should recompose with a different date and check that both the date text and the time text update. It should also check that recomposing with the same date does not call formatDate again.